The playback chart view builds its time label with long, noisy chains of StringBuilder, String.valueOf, append and toString. It also checks the platform version against a bare 19 when deciding whether the animator can pause and resume. The code works, but it is hard to read and easy to get wrong when edited. Please tidy the label construction and the version checks so they read plainly, while keeping behaviour exactly as it is. The prefix must still come out like "01:15:", the idle label like "01:15:00", and the pause/resume gating must be unchanged. The sibling chart views need the same cleanup.

Today this view formats the minute prefix by wrapping fromat.format(minute / 60) in a StringBuilder through String.valueOf, then appending ":" and the formatted minute % 60 and a trailing ":". The idle label time is then built by wrapping sbminute again and appending "00". The same pattern runs in the measuring code, and in the animator update listener it appends fromat.format(mp.getCurrentPosition() / 1000). None of this is wrong. It is just verbose.

Plain string concatenation gives the same result. fromat.format returns a String, and sbminute is a String, so "+" produces identical text. The only case where String.valueOf matters is a null value, which would print as "null" either way. I keep every call to fromat.format, because the zero padding lives there, and only the joining changes. The duration computation stays as it is, and so does the fact that seconds come from the player position and not from the animator value.

The version checks compare Build.VERSION.SDK_INT against 19 in three places: the isPaused check when deciding whether playback is running, the pause in ACTION_DOWN, and the resume after the seek. 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same >= comparison and states why the gate exists. The animator != null guards stay where they are. I could move the check into a helper, but leaving the conditions in place keeps the edit mechanical.

The other chart classes and the calendar use the same idiom, so I apply the same cleanup there, along with dropping casts that do nothing. Those need a careful look. Removing a float cast on a division changes its meaning if both sides are ints, so each one has to be checked against the declared types. A test should pin the label text: minute 75 should give "01:15:" and "01:15:00", and a player position of 7400 ms should give the "07" seconds. Pause and resume should still happen on API 19 and above and be skipped below it.